The comment above the mob registrations says only the registry name, category and tracking range differ between mobs. Some mobs, though, are also registered as fire-immune. That makes the comment misleading for anyone copying the pattern to add a new mob. It should describe what actually varies.

The Javadoc-style comment before SPEAR_HEAD describes a shared builder pattern: velocity updates on, update interval 3, and a custom client factory. It claims the only differences are registry name, category and tracking range. Some registrations further down probably also chain m_20719_, which I take to be the fire-immunity call. Someone adding a mob from this comment could miss that fire immunity is a per-mob choice. The comment also doesn't help a reader recognize the call, since the name m_20719_ is unclear on its own.

I'm only correcting the comment. The builder chains stay as they are, so no behaviour changes. I'll add fire immunity to the list of differing traits, name m_20719_ next to it so readers can match it in the chains, and say it applies to some mobs only. The reminder about the init() call and the attribute entry stays. This is documentation only, so there's nothing to test. I should still check that every use of m_20719_ in the file really is the optional fire-immunity step.